When traffic is shown in day mode and the map then switches to night mode, the traffic lines disappear instead of staying visible. Switching between day and night should keep traffic showing, because users expect the overlay to survive a theme change.

The day and night traffic layers both work on the same style layers, POWER_LINE through POWER_LINE4. Whichever one adds them first keeps them in its own `layers` list. In `showLayer`, the night layer only sets visibility on layers in its own list, so it never touches the shared style layers that the day layer added. Then hiding the day layer sets them to "none". In `TrafficLayerPlugin`, showing one mode before hiding the other makes this worse, because the hide runs last and decides the result.

My fix is to have `showLayer` adopt any of those shared ids found in the style, right after `checkWhiteShadeLayers`, so the layer being shown takes them over no matter who added them. In the plugin, I will hide the other mode first and show the wanted one last. Satellite mode should hide both layers directly, not call `setLayerVisibility(false)`, so that `isLayerVisiable` is kept. The test should show traffic in day mode, switch to night, and check that "power-line" is "visible".